The id passed through the question-sheet flow has vague names: `id`, `entryId`, `viewId`, `qusIds`, `dropDownIds`. It is hard to tell whether a value is a category id or a question-entry id. The names should say which kind of id each one is, so readers stop confusing them. Behaviour should not change.

GenerateQuestionSheetClickListener stores a bare `id` and, on click, passes it to the DatabaseActionHandler that serves as the ad screen's dismiss listener. Downstream, ListResultConsumer names the value `entryId`. MainActivity.scrollToPosition calls the same value `viewId` and hands it to ScrollToItemRunnable. Only the name changes from hop to hop, apart from a cast from long to int before scrollToPosition. The value is probably a category id, but none of the names say so.

I'll rename the field and constructor parameter here to `categoryId`, and make the same rename in ListResultConsumer and in the first parameter of scrollToPosition. In DialogChoiceListener, the parallel lists `qusIds`/`cateNames` become `entryIds`/`entryNames`, and `dropDownIds`/`dropdownNames` become `categoryIds`/`categoryNames`.

The intent extra keys "qusId" and "category_name" stay as they are, because QuestionAddActivity probably reads them by those strings. The fields are public, so any outside code that reads `id` or `entryId` still needs a check. The renames change no values, so the existing behaviour tests should pass unchanged.